APK downloads from the in-app web page misbehave in three ways. After the user presses 停止 on one download, the next download does not complete, and stopping early can crash a background thread. Servers that send the file chunked, with no length, always count as failed downloads, so the install screen never opens. With no SD card mounted, tapping an APK link leaves the progress dialog stuck or crashes instead of ending cleanly. Downloads should also be saved in the app's own external files directory rather than the shared storage root. Stopping, retrying and unknown-length downloads should all behave sensibly.

In `OpenWebActivity` the download task builds its target path from `Environment.getExternalStorageDirectory()` plus `/wxb_studio/`. It opens the output stream only when the state is `MEDIA_MOUNTED`. Then, whatever the state, it schedules a progress `TimerTask` on `mTimer` and copies the stream until `Thread.interrupted()`, `stop`, or end of input. It reports success only when `hasRead == total`. In the `finally` block it cancels `mTimer` and sets it to null.

Each of these goes wrong in its own way. With no card mounted, `os` stays null and the first `os.write` probably throws instead of ending the task quietly. So I return false in that branch. The test for that case checks that the progress dialog stops showing.

The `stop` flag is probably set by the 停止 button and never cleared. Every later download would then quit the loop at once. The pre-execute step already creates a fresh `Timer`, and I reset `stop = false` in the same place.

Stopping can also race with the worker. If 停止 cancels and nulls `mTimer` while the request is still connecting, the later `mTimer.schedule` either hits null or a cancelled timer. Either way it throws on the background thread. A null check alone won't do, because the UI thread can clear the field between the check and the call. So I wrap both the scheduling and the cleanup in `synchronized (OpenWebActivity.this)`. The stop handler probably needs to take the same lock when it cancels the timer, and I still need to check that.

For chunked responses `total` is probably -1, so `hasRead == total` never holds. I count the download as successful when `total == -1` and the user did not stop it. A stopped unknown-length download must still count as a failure, or a partial APK would be handed to the installer.

For storage, `getExternalFilesDir(null)` gives the app its own external folder and needs no broad storage permission. I keep the mount check so the "请插入SD卡" path still works. `WebPageTest` then has to expect the saved file under `web.getExternalFilesDir(null)` plus `wxb_studio/<md5>.apk` instead of the shared root.

The new test is the main guard. It serves a chunked 4 MB file and installs a default uncaught-exception handler that records crashes. It starts a download, presses the dialog's positive button (probably 停止) while connecting, and waits for the partial file. It then starts a second URL with a different MD5 and waits for an install intent whose data is that file. At the end it restores the handler and asserts no crashes were recorded. That covers the timer race, the `stop` reset and the unknown-length success rule together.

The no-card test now serves a small file and opens an APK link. It checks that the toast appears and the progress dialog closes. The existing happy-path test still checks the install MIME type, the URI and the saved bytes, at the new location.